On the video picker screen, pressing back while the folder tab is open should return from an opened folder to the folder list, or leave the screen. After the device is rotated or the screen is restored, back on the folder tab no longer acts on the folder page the user actually sees. The wanted behaviour is that back on the folder tab keeps working after a rotation or restore.

Right now onBackPressed checks whether viewPager's current item is 1 and, if so, calls folderFragment.onBackClick(). folderFragment is assigned in the PagerSPS constructor to a freshly made fragment. After a rotation or restore, though, the FragmentManager brings back the fragments it saved, and the pager shows those. My fresh instance is never attached. So back calls onBackClick on a fragment that is not on screen, and it probably fails or does nothing useful.

I could look the page up by tag, but the pager adapter already passes through instantiateItem whenever it shows a page. Whether that page comes from getItem or from the saved state, it is the one being displayed. So I override instantiateItem, call super, and when position is 1, set folderFragment to the returned object cast to SPSFolderFragment. This needs the ViewGroup and NonNull imports, and the comment in onBackPressed should be updated to match. The test should set up the picker, recreate the activity, press back on the folder tab and assert that it is finishing.